The toolbar image URL collector calls helper functions with meaningless short names, such as `b9.i_2.b0` and `a.a_2.D`. This makes the code hard to read and maintain. Replace them with the named Kotlin standard-library calls they correspond to, without changing behavior.

Right now `ToolbarImageUrlsCollector` builds its result in two ways. For an `ImageUrlList` it presizes an `ArrayList` with `b9.i_2.b0(items)` and adds one `t9.i0_2.l(item.url)` per item. For anything else it wraps the primary URL with `a.a_2.D`. Nobody can tell what those helpers do without tracing them. Elsewhere in the codebase the same helpers are being swapped for their readable stdlib forms, `CollectionsKt.collectionSizeOrDefault(items, 10)` and `CollectionsKt.listOf(...)`. I'm applying the same mapping here so it stays consistent.

The presizing call only sets an initial capacity. For a non-collection iterable it falls back to 10, so the list contents can't change. `listOf` with a single element gives a one-entry list, which matches the fallback comment. `t9.i0_2.l` is still unclear, so I'm leaving it alone. A test should check that a list source yields one URL per item in order, and that any other source yields exactly one entry built from the primary URL.